The smart computer player's code is hard to read and easy to get wrong. Its constructors name their parameters act, aggressive, bluff and level, but the values are passed straight to the base player and mean something else: starting money, screen position and face number. Its fallback logic, used when it would otherwise fold, compares hand scores against bare numbers 3, 4 and 5, and some arithmetic carries casts that add nothing. I want this class to state what it means, in line with the other poker classes that are being tidied. The player's decisions must not change.

Today PlayerSmarty has two constructors that forward everything to Player. The parameter names (act, aggressive, bluff, level) suggest behaviour settings, but they are only passed through to super. From the base class's meaning they are money, posX, posY and facenr. A reader who trusts the names would think they can tune aggression here. I am renaming them to money, posX, posY and facenr. The types stay the same (String, int, float, float, int, and String, int, int), so no caller needs to change.

In the decision method, when the chosen action is FOLD, the player evaluates its current cards with eval.getScore and upgrades to CALL at a high score of 3 or more, RAISE at 4 or more, and ALLIN at 5 or more. The log message next to the raise branch already says "three of a kind or better". GameEvaluator already exposes named hand ranks such as STRAIGHT_FLUSH and ROYAL_FLUSH. So I will compare against TWO_PAIRS, THREE_OF_A_KIND and STREET instead of the literals. I still need to confirm that those constants equal 3, 4 and 5. If any differs, the thresholds shift and the player behaves differently. That is the one place where a tidy-up could quietly change play.

The casts are the other risk. In portion, diff is already cast to float, so dividing by money without its own cast is still float division. The "money is zero" comment stays true: the result can be infinity or NaN. In the call condition, win is already a float, so the extra cast is dead. For win itself, dropping the cast on wsp.getWin() is only correct if getWin already returns a float. If it returns an int, the expression becomes integer division, and win collapses to 0 for anything under 100. That would wreck every later use of win, including the raise sizing. I have to check WinSplitLoose.getWin's return type before removing that cast, and keep it if the type is an integer.

Other classes are getting the same treatment: card numbers and player slots are being given names instead of raw literals. This file needs no further change for that. A test should pin that decisions are identical before and after. It should feed hands whose evaluated high score sits exactly at and just below each threshold, with fixed random draws, and assert the resulting action. It should also check that win is a fraction such as 0.6 for a 60 percent start hand, not 0.